When nothing is selected in the field group tree and a new node is added, the code inserts the same node into every column in turn. Each insert moves it, so it lands in the last column after several redundant model events. The node should go straight into the last column, with one insertion. With no columns it should still be appended to the root.

In the no-selection branch, the loop walks rootNode's children from first to last and calls treeModel.insertNodeInto for every ColumnTreeNode. A tree node has only one parent, so each insert takes newNode out of its previous column. The end result is the last column, but only by accident, and each intermediate move probably fires its own structure events to listeners. The existing comment even describes this behaviour as if it were wanted.

I will walk the children from the last index down to zero and stop at the first ColumnTreeNode found. That keeps the final placement the same, skips the repeated moves, and states the intent directly. Iterating backward also handles a non-column child sitting after the last column. atLeastOneNp still becomes true on the single insert, so the fallback to the root with no columns is unchanged. A test should check three things: the node ends up as the last child of the last column, exactly one insertion event fires, and with no columns the node goes under the root.